The chart icon in MainTabs no longer builds against the current vector path API. The relative horizontal and vertical line node types it uses are no longer what the path API provides, so the icon definition fails to compile. The icon is three black bars rising to a common baseline, and it needs to draw exactly as it does now: same start points, same widths and heights, one shared close node, and the same fill and stroke arguments. The aim is only to get the code compiling and consistent with the rest of the path code.

Right now the chart icon is built from three paths. Each one starts with a MoveToNode, then goes horizontally by 4, vertically by the bar height (11, 7 or 16), and horizontally by -4. It then closes with the shared CloseNode.INSTANCE and is passed to VectorBuilder.addPath with a SolidFill of black, 1.0F, 2 and 1.0F. The comment above records the geometry: all three bars end at y = 20. The horizontal and vertical steps are built with RelativeHorizontalNode and RelativeVerticalNode. Those types are being renamed across the path API to RelativeHorizontalTo and RelativeVerticalTo, probably to match the "to"-style command names. Because of that rename this file stops compiling.

The fix is a straight type substitution using the same float arguments. The new types are still relative, so each bar keeps its 4-unit width and its 11, 7 or 16 height, and the y = 20 baseline stays. I leave MoveToNode and CloseNode alone. Their names are not part of this rename, and the shared CloseNode instance stays shared. I'm not adding an alias or adapter class to keep the old names alive. That would split the API in two, and every other caller would have to move to the new names anyway. Other icon definitions and the path parser probably use the old names too, so they need a look and the same edit.

For testing, I'd build chartIcon and check that each of the three paths has the same node sequence as before. That means a move, then relative horizontal, vertical and horizontal steps with the same values, then a close. It's also worth checking that the bar bottoms still sit at y = 20, and ideally that the rendered output matches a reference image.